In the product condition view (selectProductMng for a product such as EDM), each company's kept-document count is wrong. It shows how many documents were discarded for good, and the discarded count is never filled in. A company whose workplace has no capacity set also breaks the listing, even though it should show a total storage of 0. Administrators rely on these figures to see usage per company, so kept and discarded documents need their own correct counts, and a missing capacity should count as zero.

In the selectProductMng handler, the second block over the company's workplace list resets numofkeepdoc to ZERO. It then adds, for each EDM workplace, the number of documents in state ZNDOC_PERFECT_DISCARD. Whatever kept-document figure the handler worked out earlier is probably wiped out here and replaced by the discard count, and numofdiscarddoc stays unset. The fix is to aim that block at numofdiscarddoc: reset it to ZERO and add the discard count to it, which leaves the kept count alone. The storage block adds getCapacity() directly to totalstorage. When a workplace has no capacity, that value is probably null and the addition fails during unboxing. I'll pass the capacity through NabiValidator.fixParseDouble so that a missing value adds nothing, rather than adding a null check only at this one spot.

The test needs a company whose workplace is created without a capacity. I'll approve the company, look up its WORKPLACEID, and insert three rows into that workplace's ZN_DOCEDM table: two in state 1 and one in state 5. I take 5 to be the permanently discarded state. Then I'll call selectProductMng with productid 100, find our company in the list, and assert numofkeepdoc is 2, numofdiscarddoc is 1 and totalstorage is 0. Together these fix the three separate outcomes: kept documents are not overwritten, discards get their own field, and a missing capacity counts as zero.

One edge case matters for the other tests. The handler walks every company, not only the one under test. If this workplace stays without a capacity, other tests that call the same handler would run into it. So in a finally block I'll set CAPACITY to 0 for that workplace, whether or not the assertions pass.